On the order screen, picking a material code does not update MRP or Oracle code. When several rows match the upstream choices, both fields keep the values of the last matching row, whatever code is selected, so orders can go out with the wrong price and Oracle code. Choosing a material code should show that code's MRP and Oracle code.

Today the matching loop in the model-refresh code collects every material code that passes the filters. On each match it overwrites mbOracle and mbMrp from columns 8 and 9, so the last matching row in gValues wins. svModelSelector's onItemSelected is empty, and its doc comment says that choosing a code triggers nothing. I'll fill in that listener. It walks gValues in strides of gHeaderValues.size(), compares column 7 case-insensitively with the selected item, and writes column 9 into the MRP EditText (id 119) and column 8 into the Oracle field (id 121). The sibling order screens get the same listener, so the behaviour stays consistent across them.

The selector matches on material code alone. If two rows share a code, the last one still wins, and with no match the fields are left as they are. I should check that the spinner really has this listener attached here, and whether anything later reads mbMrp/mbOracle rather than the field text, because the selector doesn't touch them. A test should select a non-last code and check that both fields show that row's values.